On the carefree course details page, tapping the recorded course should open it with this page's course. It does not: one of the values handed to the next page is lost on the way, so that page opens without the right course information.

Right now the controller puts activity.extraOne into the intent under the key R.string.extra_course_extraOne. The other values it passes, such as the cover URL, subtitle, extraTwo, kind and param, each go under their own string resource. The page that opens probably reads this value under R.string.extra_one, so it finds nothing and falls back to no course. I could teach the receiver to also accept extra_course_extraOne. Sending under extra_one is the narrower fix, though, because other launchers of that page probably already use that key, and I would rather not give the receiver a second name for the same value. I also need to check that extraTwo's key, extra_course_extraTwo, matches what the receiver reads, since it has the same naming pattern.

The test should launch ChoiceFragmentAty with a CarefreeDetailsController. It should wait for the three list rows, click row 0, and take the next started intent. That intent should carry this page's course, with course_code equal to "18_3" and course_name equal to "9108". Clicks on the other rows should still open the live room and the replays as before.